The store info settings screen breaks in several ways. When the fragment is created through the no-argument constructor or newInstance, saving shows no "saved" message and the dialog stays open. A stored start invoice number or invoice format id that is not numeric stops the screen from setting itself up. Typing an empty or non-numeric start number still saves that bad text and leaves the later fields unsaved. The screen should open cleanly with bad stored values, and a failed save should not write a bad start number. A successful save should always confirm and close, however the fragment was created.

Today `saveInfoStore` calls `contextMain.getApplicationContext()` for the toast and then `contextMain.closeDialog()`. The comment on the `MainActivity` constructor says only that constructor sets `contextMain`. When the fragment comes from the no-argument constructor or `newInstance`, the field is null and the toast call throws. The `catch (Exception ex)` at the end of the method then swallows it. So all the writes land, but the user gets no confirmation and the dialog never closes. I want a fallback to the hosting activity through `getActivity()`, cast to `MainActivity`, used only when `contextMain` is null. The constructor path stays as it is. I'm assuming the fragment is always hosted by `MainActivity`. If it isn't, the cast fails inside the same try block, which is no worse than today, but I should check where the fragment is shown.

In `onCreateView`, the loop over `cursorStartShomarehFactor` calls `Integer.parseInt(valueStr)` directly. A non-numeric stored value throws there, and the comment says that ends the setup. I'll wrap that parse, log the exception through `ErrorHandeling.writeError` with the class name and "onCreateView", and keep the default `startShomareFactor`. The raw text still goes into `edtStartShomarehFactor`, so the user sees what is stored and can correct it.

The invoice format lookup has the same weakness. It parses `idCurrentInvoiceFormatStr` inside the loop over `arrayList`, so bad text throws on the first pass. Catching `NumberFormatException` and breaking out leaves `indexSelected` at its prior value, so the spinner falls back to its default selection. Parsing once before the loop would be tidier, but I'm keeping the structure and only guarding the parse.

While I'm in `onCreateView`, neither `cursorStartShomarehFactor` nor `cursorSubtitleFactor` is ever closed. I'll close each one at the end of the block that reads it. I need to confirm each close is only reached when the cursor is non-null, because the null check around it isn't fully clear to me.

In `saveInfoStore`, the current order is to put `startShomarehFactorNewStr` into the content values, update the settings table, and only then parse. An empty or non-numeric entry is therefore saved as text before the parse throws, and the end number and every later field are skipped. Moving the parse ahead of the update makes a bad entry throw before the start number is stored. The change check against the value loaded in `onCreateView`, which resets the end number, then runs on an already validated integer. I should also check whether anything is written earlier in the method. The comment I'm updating should claim "before any field is written" only if that holds. I'm deliberately not adding user-facing validation here. The existing catch still handles the failure, and the dialog stays open because `closeDialog` is never reached.

Tests should cover these cases:
- A fragment built via `newInstance` that saves valid input shows the toast and closes the dialog.
- A stored non-numeric start number still lets the view populate, with the text shown in the field.
- A non-numeric invoice format id leaves the spinner on its default.
- Saving an empty or non-numeric start number leaves the stored start-number row unchanged and does not close the dialog.